Several activities still use bare numeric literals where the Android framework defines named constants. Examples are an SDK level of 29 in permission checks and a window flag value of 16 used to block touches while a request runs. Readers must know the meaning of each magic number. The wanted outcome is code that states its intent through the framework constants, with runtime behaviour left unchanged.

In CustomTextActivity, the permission callback checks `Build.VERSION.SDK_INT >= 29` before it captures `frameCustomText` and stores the bitmap. The download path calls `getWindow().setFlags(16, 16)` to ignore touches until the request finishes. 29 is Android Q, and 16 is the value of `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. Swapping in `Build.VERSION_CODES.Q` and the named flag compiles to the same values, so the comparison stays `>=` and the short-circuit with `Objects.requireNonNull(allGranted)` is untouched. I need to import `android.view.WindowManager` for the flag. I'm not introducing local constants or helpers, because the framework already names these values and a private alias would only add indirection.

The same literals appear in the sibling activities: the collage maker, image editor, GST invoice and OTP verify screens. There I also replace `0` orientations with `LinearLayoutManager.HORIZONTAL`, toast durations with `Toast.LENGTH_SHORT` and IME option 6 with `EditorInfo.IME_ACTION_DONE`. Other literals, such as `setRawInputType(1)`, probably deserve a look later. No logic changes, so the main check is that the build succeeds and the affected screens behave as before. Touches should still be blocked during downloads or verification, and saving on API 29+ should still skip the permission requirement.